In the course editor, when a duplicate lesson check fails, one row is highlighted as the duplicate. After the duplicate is fixed and the check passes, that row stays highlighted until it happens to be rebound, for example by scrolling. It should return to its normal look right away.

EditCourseAdapter tracks a flagged row in duplicatedIndex, and a row is probably drawn with the duplicate styling when its position matches that index. Both validation paths end by setting duplicatedIndex back to -1 on success. The existing comment states the limitation: the row only looks normal "on its next bind". Nothing tells the RecyclerView to rebind that row, so the stale highlight stays on screen.

I'll keep the old value in a local before resetting. If it is 0 or more, I call notifyItemChanged on that position. That rebinds only the affected row, which is cheaper than notifyDataSetChanged and keeps any other animations as they are. If nothing was flagged, the index is already -1 and no notification is sent. I also need to confirm that the flagged position still matches the list after any edits made between checks. A test should show that after a failed check and then a passing check, the previously flagged position gets exactly one item-changed notification and is bound without duplicate styling.